The handlers that clear and refill the stored project list when someone logs in no longer line up with what the app database and project DAO expose. Clearing and replacing the project rows should work again, and a failed insert should leave the table unchanged.

`DeleteAllCallable` reaches the DAO through `AppLoader.database.projectDao()` and uses `dao.deleteAdapter` as its DELETE-all statement holder. The sibling handlers use equally mismatched accessors: `InsertAllCallable` also calls `projectDao()`, and `VerticalQueryCallable` calls the unclear `j()`. These probably no longer match the names the database class and `ProjectDaoImpl` provide. I'll point every caller at the same accessor names, `getProjectDao()` and `getVerticalDao()`. I'll also call the field `deleteAllStatement`, which says what it holds better than "adapter". I still need to check that `ProjectDaoImpl` declares that field under that name.

The logic stays the same. The handler acquires the statement and runs it in a transaction. On failure it ends the transaction, hands the statement back with `d(statement)` and rethrows. It clears the in-use flag only when the statement is the cached one, `service.c`. A Robolectric test should cover the full cycle. It inserts three projects, deletes all of them and confirms the table is empty, then inserts three new ones. Next, an insert with a duplicate id must throw and roll back the first row. Finally, a vertical query should return a Vertical row inserted directly with SQL. After each test, `AppLoader.database` should be reset so the next test builds a fresh database.